The audio cache service no longer fits the rest of the audio cache code. The shared status enum on cache items is now `CacheItem.Status`, not `State`, so the status listener, `setStatus` and every status update in the service fail to build. The player activity also needs to close one cache file before it opens another, and the service has no way to do that. The pending-downloads set is built from a type with an unclear name. The service should compile again, and switching between cache files should leave the old map cleanly detached.

Right now the service talks about item status through `CacheItem.State`. It appears in the anonymous `StatusListener`, in the `setStatus` override, and in every place that marks an item READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The interface now declares `onStatusChanged(String, CacheItem.Status)` and `setStatus(String, CacheItem.Status)`. `AudioCacheMap.setStatus` also takes a `Status`. Both overrides therefore stop matching, and the enum references point at something that no longer exists. The values the service uses all exist under `Status` with the same names, so renaming the type at each site is enough and no status meanings move.

The second need comes from the activity. When it finds that the wanted cache file differs from `currentFile`, it saves the current file and then asks the service to close it before opening the new one. The service can register maps by name and save them, but it has nothing that undoes an open. I'll add a package-private `closeCache(String filename)`.

Closing has three parts. First, if the map registered under that name is the live `cache`, I clear its `statusListener` and `cacheListener`. That stops status changes or delete callbacks from an abandoned map from reaching the service and bumping `lastUpdateTime`. I only clear them when the map is the live `cache`. A map registered but not in use has no listeners of ours to clear, and I don't want to touch listeners that belong to something else. Second, I drop the registration with `registerMap(filename, null)`, unless that name equals `savingFile`. The activity calls save immediately before close, so a save is often still in flight, and the saver looks the map up by name. Unregistering it then would make the save find nothing. Third, if the closed name is `currentFile`, I reset `currentFile` to the empty string. The activity already treats a null or empty `currentFile` as "nothing open", and `saveIfChanged` would otherwise keep saving the live cache under a file that is closed.

An alternative would be to null out `cache` itself on close. But the activity opens a new file immediately after, and the many `cache != null` guards would turn every call in that window into a silent no-op. Leaving `cache` alone and clearing only its hooks seems less disruptive. I also want a small helper that turns a cached file's name into a full path inside the cache directory. It falls back to an empty directory when `cache` is null, so callers don't need their own null check.

Separately, `addPending` builds its set from `android.support.v4.f.b`, a name that says nothing about the type. I'll use `android.support.v4.util.ArraySet`, which matches the comment's intent of a small set created on first use. `closeCache` calls `filename.equals`, so it assumes a non-null name. The activity only passes a non-empty `currentFile`, but other callers still need a look.

Tests should cover several cases:
- Closing the current file clears both listeners on the live map, unregisters it and empties `currentFile`.
- Closing while that name is `savingFile` keeps the registration.
- Closing a name that isn't `currentFile` leaves `currentFile` unchanged.
- A status change after close no longer updates `lastUpdateTime`.
- The path helper joins the directory and the name, and gives the name under the root directory when no cache exists.